If a screen is left while its request is still waiting, the delayed loading dialog can still pop up about two seconds later on an activity that is finishing or already gone. That stray dialog should not appear once the user has left the screen.

startProgressDialog runs on the UI thread 2000 ms after it is called. It shows the dialog when isLoading is still false and isNeedShowing is true. Nothing checks whether the activity is still alive at that point. If the user presses back or the activity is destroyed during those two seconds, and the request has not come back, isLoading stays false. The dialog is then created with LoadingDialog.show(this) against a finishing activity. I add !isFinishing() to the same guard, so the delayed call does nothing once the screen is leaving. I also update the doc comment to match. Cancelling the delayed task in onDestroy could be another fix, but the check inside the method is simpler. It also covers any path that finishes the activity without destroying it first.

For the test, in the feedback flow I hold the server's state lock so the request stalls. Then I tap send, press back, drive the controller through pause, stop and destroy, and wait past the delay. I assert that ShadowDialog.getLatestDialog() is null.